The AWS SES email source always reaches the real Amazon S3 service in the EU West 1 region. There is no way to point it at another S3-compatible endpoint, such as a local emulator for tests or development. We want the S3 endpoint to be configurable, while existing deployments keep their current behaviour when nothing is configured.

Today `AwsSesEmailSource` builds its `s3Client` lazily with `AmazonS3ClientBuilder.standard().withRegion(Regions.EU_WEST_1)`. The bucket name can already be set through `ConfigurationParameter`, but the endpoint cannot. So an emulator or mock S3 cannot be substituted. The Office365 API calls are being made configurable in the same way, with overridable login and graph URLs, so the mail sources can all run against fakes. I'll read an optional `jetbrains.youtrack.mailbox.aws.endpoint` parameter with no default, so it is null when unset.

The AWS builder does not allow both a region and an endpoint configuration, so I'll replace `withRegion` with `withEndpointConfiguration`. When no override is set, it falls back to the regional S3 URL and the `EU_WEST_1` signing region, which keeps production on the same region. S3 emulators usually cannot serve virtual-host-style bucket names, so I'll enable path-style access only when a custom endpoint is set. A test should check both cases: the unset case keeps virtual-host style against eu-west-1, and the set case uses the given endpoint with path-style access.